Callers that hold an offset and a size as packed 64-bit values need to turn them into a Compose Rect, and this helper class gives them no way to do it. They want a static helper that yields the Rect at that offset with that size.

Today this class only holds small static bridges, such as I(owner) returning the owner's lifecycleScope. Nothing here turns a packed offset and size into a Rect. Going through the Offset and Size value classes from Java is awkward, so I decode the bits directly. A packed value keeps the first float's raw bits in the high 32 bits (x, or width) and the second's in the low 32 bits (y, or height). That matches how the Kotlin helpers pack Offset (for example, w0.c_2.c). I take the high half with an unsigned shift and an int cast, and the low half with a plain int cast. The rect's left and top are the offset, and its right and bottom add the width and height.

There is no special case for an unspecified offset. Its NaN bits simply flow into the Rect, and a negative size gives an inverted rect. A test should pack known values, including negatives and zero, and check all four edges. It should also check that the output agrees with the Offset packing used elsewhere.